In announcements, attachments ending in .m4a are treated as video rather than audio. An .m4a file is an audio recording, so it should be recognised and handled as audio, the same way .wav and .mp3 attachments already are.

Right now getFileType checks the file name with substring matching. The ".m4a" test sits in the video branch together with .3gp, .mpg, .mpeg, .mpe, .mp4 and .avi. The audio branch only checks .wav and .mp3. So an .m4a attachment comes back as "video" and probably opens in whatever path the caller uses for video. The fix is to move the ".m4a" check out of the video condition and into the audio condition. I am not adding a separate branch because the audio condition is already the right place for it. Order matters with contains(). The video check runs before the audio one, so if .m4a stayed there, the audio branch would never see it.

One edge case: a name like "clip.mp4.m4a" would still match video first. That is acceptable. Other places that decide media type by extension probably need a look for the same mistake. A test should pin down that "song.m4a" returns "audio", while "movie.mp4" still returns "video" and "a.mp3" still returns "audio".